On the brand picker, the 全部品牌 title has 只看新能源 at its right end. After the list scrolls that title away, a tap where the filter used to be still toggles the filter instead of reaching the brand row now drawn there. Taps there should open that brand's series drawer, with every brand still listed.

The decoration keeps mRightFilterRect as the hit area for the right-hand filter. I believe drawTitle fills it whenever it draws the title whose tag equals mRightFilterTag, but this needs confirming. Nothing ever clears the rect, so once that title leaves the screen the old bounds stay live and keep catching touches. The fix is to empty the rect at the start of onDraw. Then it is non-empty only if this pass draws the filter's title again, either inline or as the sticky header. I prefer that to tracking visibility separately, because the drawing code already decides where the filter appears.

There is a second case. When the sticky header is being pushed, onDrawOver draws it on a shifted canvas and then restores, so the rect is left in unshifted coordinates. If the pushed tag is the filter's, I offset the rect by the same amount the header moves, child.getHeight() + child.getTop() - mTitleHeight. The test scrolls 全部品牌 out of view, finds a brand row under the filter's old spot, and taps there. It checks that the drawer opens and that the adapter's item count does not change.